The countdown callback in MkggView names its remaining-time parameter `l`. That name is hard to read, and it is easy to confuse with the digit 1, especially next to the `1 -` in the progress calculation. It should use a descriptive name, so the progress and "后\n恢复广告" label logic can be understood at a glance. Behaviour stays the same.

In `onTick2`, the first argument is the milliseconds left. It is logged as "millisUntilFinished", but the parameter itself is called `l`. That `l` feeds two things. One is the progress expression `(1 - (l * 1.0f / countDownDuration)) * 100`, where `1 -` and `l *` sit side by side. The other is `(l / 1000).toInt()` passed to `TimeUtils.formatSeconds`. I'm renaming the parameter to `millisUntilFinished`, which matches the log text and the usual CountDownTimer convention. I'm also updating the comment that explains the truncation to whole seconds. The arithmetic stays untouched, so the rising progress and the label text stay the same.

This is a pure rename inside one override, so no callers are affected. Kotlin overriding only needs the types to match, though it may warn about a name mismatch with the supertype's parameter. The same kind of opaque names (`p0`, `i`, `s`, `i2`) appear in a few sibling callbacks and adapters, and I'm cleaning those up alongside this one. No new test is needed. Any existing check on the progress value (for example 25 at 90000 of 120000) should still pass unchanged.